The compared-products request has its server address hard-coded in the URL string, like the other product tasks do. Pointing the app at another environment therefore means editing code in many places. The request should take its host from app settings, so switching servers needs no code change.

Today GetComparedProductsTask.run builds its URL from a literal https base. After that come lsaId, competitorLsaId, period, the family code (or "ALL" when it is empty) and "/products". The same literal pattern repeats across the sibling tasks. Some use the pricecheck base and some use the priceapp base. There is no single place to change the server. I will give this task the pricecheck host read from resources. It comes from a Constants class that loads settings.xml at start. The tasks then share one switch per backend, and a per-task parameter would not give that.

Keeping the path and the "ALL" rule identical matters. So does the null-familyCode behaviour: it still throws before the try and leaves run(). One edge case worries me. PRICECHECK_HOST stays null until readSettings runs, which would give a "null/api/..." URL. The app's startup probably calls it, but that still needs a look. A test should check that the built URL equals the configured host followed by the unchanged path, with "ALL" when the family code is empty.